The Certificates class is hard to read and maintain because many local variables have meaningless names such as astring, abyte0 and newVar. These are used in the code that sets the key alias and in the helpers that build signatures, signature algorithm parameters, TBS data, issuer unique IDs, fingerprints and encoded forms of certificates. A reader has to trace each one back to its source to learn what it holds. Please rename these locals so each says what it contains. Nothing else should change: output, logging, exceptions and public interfaces must behave exactly as they do now.

Several methods in Certificates follow the same pattern. Each pulls a byte array from an X509Certificate or from a MessageDigest, then walks it to build a hex string in a StringBuffer. Every one of those arrays is called abyte0, whether it holds the result of getSignature(), getSigAlgParams(), getTBSCertificate(), messagedigest.digest(getEncoded()) or plain getEncoded(). In the alias-setting block, the array returned by certificates.display() is called astring. In getIssuerUniqueIds, the result array is newVar. None of these names tells the reader anything, and the identical abyte0 in several neighbouring methods makes them easy to mix up when scanning the file.

The fix is purely a rename, and each name should describe what the value holds. The display() result holds the entries passed to setAlias, so aliases fits. The signature bytes become signatureBytes. The signature algorithm parameters become params, which also reads naturally in the null check that decides whether sigAlgParams[i] gets the empty buffer. The TBS certificate bytes become tbsBytes. In the two fingerprint methods the array is the output of messagedigest.digest, so digest fits in both. In the method that hex-dumps the whole certificate the array becomes encoded. In getIssuerUniqueIds the array is the method's return value, so issuerUniqueIds matches the method name.

I could pull the repeated hex-formatting loop into a shared helper. The loops are clearly near copies, differing only in line width (16 or 8 bytes) and in whether a colon separator is added. But that is a behavioural refactor with its own risk. The sigAlgParams loop also formats bytes differently from the others, so folding it in would silently change its output. I keep this change to renames only, so it can be reviewed at a glance and carries no chance of altering output.

The things to watch are scope and shadowing. Each renamed variable is a local, and all but issuerUniqueIds are declared inside a loop body or try block. I need to make sure the new names don't collide with fields or other locals in the same scope. The name digest sits next to the messagedigest variable, and in the alias block I use aliases while a field called alias is read on the very next statement. Those names are distinct, but I should check them once with the compiler. Every use inside each loop also has to be renamed, including the bounds checks such as j + 1 < digest.length in the fingerprint methods, or the code won't compile. The logging in getIssuerUniqueIds that prints issuerUniqueIds[i] must still refer to the same element.

Nothing outside these method bodies should need to change. The method signatures, including getIssuerUniqueIds returning String[], stay the same, and all the renamed identifiers are local. Callers are therefore unaffected. A search for leftover uses of the old names in the file is still worth doing, in case other methods I'm not touching use the same pattern and could be cleaned up the same way later.

Since behaviour must stay identical, a test should pin down the current outputs before the rename and compare after. For a fixed test certificate, that means the hex signature string, the sigAlgParams string (both when getSigAlgParams() returns null and when it doesn't), the TBS dump, both fingerprint strings with their colon and newline layout, the encoded dump and the issuer unique IDs. A successful compile plus byte-for-byte equality of those strings is enough to confirm the change is cosmetic.